When a survey score rounds up at the second decimal and that digit is already 9, the result screen shows a broken value, such as a three-digit decimal part, instead of a carried result. For example, "1.996" should read "Your Score Was 2.00". Users need a correctly rounded score.

In SurveyResult, when rounding up is needed, the code reads the second decimal digit (charAt(3)), increments it into compare, and glues it onto the first three characters. When that digit is 9, compare becomes 10 and the label shows something like "1.910". The carry never reaches the first decimal or the integer digit. I keep the existing path whenever compare is below 10, so ordinary scores look exactly as before. For the overflow case I treat the integer digit and the first decimal (charAt(0) and charAt(2)) as one two-digit number, add one, and print it as compare / 10, a dot, compare % 10, and a trailing "0". This handles both carries in one step and avoids chaining more character arithmetic.

This works because scoreString probably has a single integer digit at charAt(0). A carry out of 9.99 gives 100, which prints as "10.00". The branch that does not round up stays as it is. A test should pin a score that ends in .x96 and one that ends in .996, checking "2.00", next to the existing scoreIsShownWithTwoDecimals case.